The native express ad listener, and the other ad event listeners, format and write their log lines through helpers that live in a shared geometry utility class. Ad callback logging has nothing to do with geometry. This ties the ad code to an unrelated shared package and makes the logging hard to find. Logging for these callbacks should come from a home that belongs to the ad listeners. Every log line must read exactly as it does now, and the load-failure behaviour toward the shared handler must not change.

Today NativeExpressAdEventListener imports shared.common.app.util.GeometryUtil and uses it in two ways. Callbacks such as onAdShowed, onAdClicked, setSDKVersion and onAdVideoCached call GeometryUtil.logParts with four message pieces and TAG last. onLoadFail, onLoadSuccess and onAdNoShow call GeometryUtil.buildMessage and get back something they can append a trailing value to: the reason, or totalLoadTime. They then pass the result to Log.d under TAG. onLoadFail also sends message 301 to HandlerManager's handler. The Banner, RewardVideo and FullScreenVideo listeners follow the same pattern, and Banner and RewardVideo also route onError through GeometryUtil.logThrowable.

The problem is placement, not behaviour. A geometry utility is the wrong owner for ad-callback string building. Every listener depends on that shared class only for logging. I want one ad-specific helper, AdEventLog, probably in the same package as the listeners since it is used unqualified. It exposes the same three operations with the same signatures: logParts, buildMessage and logThrowable. The call sites then change only the class name, and the GeometryUtil import goes away. I considered inlining Log.d with plain concatenation at each site, but that repeats the same five-part pattern across every callback of every listener. A helper with matching signatures keeps the edit mechanical and the output identical.

Edge cases come from how the current helpers treat their inputs. adPlatformKey, uuid, reason and version can arrive null from the SDK. Whatever GeometryUtil does with a null piece, probably appending the text "null", the new helper has to do the same. buildMessage must still return a builder that takes a further append of a String or a long. logParts must keep TAG as its last parameter, or a call could silently log under the wrong tag. The loadStartTime-of-zero case in onLoadSuccess is unaffected, because only the message formatting moves.

Beyond this file, every listener that uses these helpers needs the same swap. I have to check the rest of the project for other callers of GeometryUtil.logParts, buildMessage and logThrowable before deciding whether those methods can leave GeometryUtil. If nothing else uses them they can go. Otherwise they stay for now. The handler codes, 301 here and 201 in the full-screen listener, must remain untouched.

A test should capture log output for each callback and assert the exact strings, for example "onLoadFail, source = X, posId = Y, reason = Z" under the listener's TAG. It should include null arguments. It should assert that onLoadFail on the native express listener still posts an empty message 301, and that onLoadSuccess logs the computed totalLoadTime with nothing else changed.